Several Retrofit service interfaces declare endpoints that return nothing useful with the raw type `Flowable<BaseResp>` instead of a parameterized type. This produces raw-type and unchecked warnings and loses type checking at call sites. Every such endpoint should declare a consistent, fully parameterized response type, matching endpoints like `region` that already do.

In the money service, `rewardVideo`, `withdraw` and `withdrawEnterprise` return `Flowable<BaseResp>` with no type argument. Login, live, message, learn-video and dynamic services do the same on their fire-and-forget endpoints. `BaseResp` is generic, since other methods use `BaseResp<List<LiveGift>>`, so these are raw types. Because of the raw type, the compiler skips generic checks on whatever subscribers or transformers consume them, and probably emits unchecked warnings where the results feed typed helpers. `LoginService.region` already uses `BaseResp<Object>`, so that is the convention I'll follow. `BaseResp<Void>` is a possible alternative, but I stay with `Object` to match `region`.

Gson and Retrofit read the generic type at runtime. An `Object` data field deserializes the same way the raw type did, so wire behaviour should not change. I'll make the change in every service interface. Callers whose lambdas or consumers declare `BaseResp` raw still need a look, because a raw `Consumer<BaseResp>` may now clash. A compile-level check is the real test, and a mocked response with a null or absent data field should still parse.